The list-loading code in the course fragments builds its request body in a local variable called mLoginJson. These requests have nothing to do with login, and the name misleads anyone reading them. The variable should get a name that matches what it holds, and request behaviour should stay exactly the same.

In MyCoursesFragment's paging request, a map is filled with qywkBrandId, pageNum and pageSize. It is serialized with JSON.toJSONString and kept in mLoginJson. That string goes through FormUtil.transitionRequest and into studyService.allStudy. The name seems carried over from a login request. It also has the "m" prefix this codebase uses for fields, which makes a local look like member state. RecentStudyFragment has the same pattern for recentStudy. I'll rename both to plain "json", because the value is just the serialized request map.

This is a rename of a method-local variable only. Its scope ends at the request call, so nothing else can refer to it. I'm not changing the map contents, the serialization, transitionRequest, or the response handling. Other fragments probably copy the same mLoginJson name, and those still need a look. No new test is needed. Compiling, plus an existing check that the paged lists still load, covers it.